When a saved draft is opened and published, the clip reaches the server but the draft remains in the drafts list, and its video, screenshot and preview files stay on the device. A published draft should leave the drafts together with its files, just as a discarded draft already does. Otherwise users are left with stale drafts and storage that nothing frees.

Today, when the server accepts an upload, UploadNextClickListener's onResponse stops the spinner, posts a RefreshEvent, sets RESULT_OK and finishes the activity. It never looks at activity.draft. A draft the user reopened to publish therefore stays in the database row, and its three files stay on disk. The discard path already removes both. I will copy that behaviour on the success branch only: when activity.draft is not null, call FileUtils.deleteQuietly on the preview, screenshot and video paths, then delete the row through the ClientDatabase draftDao obtained from MainApplication.providerRegistry. This runs before the refresh event is posted and before the activity finishes. deleteQuietly is a good fit because a missing file should not break a publish that has already succeeded. A failed or refused upload must keep the draft, so none of this runs on those paths.

The DAO call happens inside a Retrofit callback. I will probably need to check which thread that callback runs on and whether Room allows main-thread queries in this project. A test should open a draft, publish it, and assert two things: the drafts table is empty, and none of the three files exists. The discard test should make the same file assertion, so the two paths stay aligned.